The click handler in the emoji image grid has an unclear one-letter name, g. Similar handlers across the app have the same problem, which makes the code hard to read and search. The handler should get a name that says what it does: open the image viewer. Behaviour should not change.

In the emoji list adapter, myConvert loads each cover into emojiImage and attaches a click listener that calls a private helper named g. That helper opens EmojiSelectActivity with the full loaded list from getData() and the tapped item's index, so the viewer can page through neighbouring images. The name g says nothing about this. Other adapters use the same pattern with a g or m, such as the dress list, the emoji category lists and the home sign picker, so I am renaming those in the same pass to keep names consistent.

I am calling it onItemClick because the tap is the only thing that triggers it, and that matches the name I am using in the dress adapter. This is a pure rename of a private method with a single caller, so nothing outside the adapter needs to change. The signature and body stay the same. No new test is needed; the existing tap-to-open behaviour, with the same list and index passed, should simply still work.